Lambdas across the app return the unit value through an unclear alias, M2.n_2.a, and many extend an equally unclear base, Z2.j_2. The code should use Kotlin's standard Unit and Lambda directly, so readers see plainly what these callbacks return and inherit.

In MainActivity, the content lambda passed to ComponentActivityKt.setContent applies MaterialTheme, calls sync on the composer, and then returns M2.n_2.a. That value is probably just the unit singleton under an unclear name. The same return appears throughout the app: navigation callbacks, drawer defaults, click handlers and semantics blocks. Many of those classes also extend Z2.j_2 where Kotlin's Lambda is what is meant. I want every one of these call sites to say Unit.INSTANCE, and each class to extend kotlin.jvm.internal.Lambda.

In this file the fix is to import kotlin.Unit and return Unit.INSTANCE. It only works if M2.n_2.a really is the same object as Unit.INSTANCE. I should confirm that before replacing it everywhere, because a caller that compares the result by identity would otherwise behave differently. I also need to search the rest of the project for any remaining uses of M2.n_2.a and Z2.j_2. A test should check that each Compose root still renders and that the callbacks still return Unit.